When a transfer is confirmed with an OTP, the request names the sender by display nickname rather than the account key, and the memo the user typed is silently replaced by the nickname. The server should get the sender's key and the real memo.

In the OTP screen, both request builders put userManager.getUserNickname into setFirstName, which is commented as the sender. A nickname is a display value and may not identify the account reliably. Other screens are moving to userManager.getKey for the same purpose: the exchange history query and the password check request. So the sender here should match. The first builder has a second bug. It sets setBio(memo), then calls setBio again with the nickname a few lines later, so the memo never reaches the server. The second assignment has to go, not just be switched to the key, because bio is meant to carry the memo.

Website and location still carry getUniqueId and getCode, and I'll leave them. What the server expects in those fields still needs a look. A test should check that both builders send getKey as firstName, and that the first one sends the typed memo unchanged in bio.